Two problems in TextureAtlasLoadTask. First, cancelling or cleaning up a task whose subtasks have not been created yet, or whose texture never loaded, crashes instead of just releasing what exists. Second, when a DPI folder is used, it is inserted after the first path segment, so "a/b/c" resolves to "a/x/b/c". It should go directly before the file name, giving "a/b/x/c", so that atlases in nested folders find their DPI variants.

The cleanup code reads `textureTask` and `binLoadTask` without any check, but both are lateinit properties that are only set later in the load flow. If cleanup runs before they are assigned, accessing them throws. It also calls `textureTask.requireTexture().dispose()`, which probably throws when the texture was never produced, for example after a cancel or a failure. I'll guard each property with `this::x.isInitialized`. Inside the texture guard I'll cancel only if the task is not finished, then dispose `textureTask.texture` through a safe call so a missing texture is simply skipped. The bin task gets the same initialized check before its cancel.

For the DPI path, the code splits `h` at `indexOf("/")`. For "a/b/c" that gives a path of "a" and a name of "b/c", so the DPI folder lands after the first segment. Switching to `lastIndexOf("/")` splits off just the file name, giving "a/b/x/c". A path with no slash still becomes "x/atlas", because `sep` is -1 in both versions. The comments describing the layout, including the bin example, need to change to "a/b/x/c". The bin path is built from the rewritten `h`, so it follows the new layout without further change. Tests should check the resolved paths for a nested path, a single-segment path and a bare name, and check that cleanup called before initialization, or after a failed texture load, does not throw.